The team-up voice room exists as two parallel public entry types, `JcNERtcVoiceRoom` and `NERtcVoiceRoom`, and both run on one room engine. Callers have to pick one or the other. There should be a single public room type, so the internals and callers like the music dispatcher stop depending on a duplicate abstraction.

Right now `JcNERtcVoiceRoomInner` extends `JcNERtcVoiceRoom`. It adds host and audience seat access and seat updates on top of the public room API. I'm folding the Jc entry point into `NERtcVoiceRoom`, which now carries a `sharedJcInstance` factory that delegates to `NERtcVoiceRoomImpl.sharedInstance`. That means the inner class has to extend `NERtcVoiceRoom` and import it in place of the removed type. The class keeps its name and its abstract seat methods. Renaming it at the same time would spread this change into every helper that refers to it, so I'm leaving that alone.

Other code has to change along with it. The implementation and `DispatchMusicCallback` need to call `NERtcVoiceRoom.sharedJcInstance`. Any other remaining references to `JcNERtcVoiceRoom` or `JcNERtcVoiceRoomImpl` still need a search. The abstract methods of `NERtcVoiceRoom` must cover everything the old base declared, or subclasses of the inner class probably won't compile. A test should confirm that `sharedJcInstance` and `sharedInstance` return the same room, and that that room is usable as the inner type.